The course history screen declares its action bar with the project's own ScreenBar type and reads the sync manager from a view model field that is no longer its public name. Make the screen compile against the AppCompat action bar and the view model's current repository field. The up button and history loading must behave as before.

Today CourseHistoryActivity stores getSupportActionBar() in a ScreenBar variable and then enables the home-as-up arrow. getSupportActionBar() comes through ScreenBase, and it probably returns the AppCompat ActionBar, so the declared type has to match it. EditClientPassActivity needs the same fix. I'm switching the import and the local variable to androidx.appcompat.app.ActionBar. I'm not adding a cast, which would only hide the mismatch. The null check stays in place, so a theme with no action bar still works.

loadHistory reads model.syncManager. The view model now exposes that object as repository, which is still typed as SyncManager. The rest of the flow stays the same: dataManager.loadCached fills model.history using a ClientCoursesSync built from the client id and forceUpdate. I still need to check that every other reader of the old field has been renamed. A test should confirm that the up arrow is shown and that a refresh with forceUpdate fills history.